The logging helper in androidx.preference is named E_2. That name says nothing about what it does, so every call site that logs an exception or joins a message with a value is hard to read. I want the helper to carry a descriptive name across the codebase, with logging behaviour left as it is.

In VBoostFrameworkManager, two catch blocks log failures through E_2.k, passing a message, TAG and the exception. One follows the reflective lookup of perfLockAcquire and perfLockRelease, and the other follows building mBoostAlwaysInstanceContext. Other classes use the same helper through its other methods: t, s, v, g, m, u, w and h. So the problem is only the name, not any behaviour. A rename across the whole codebase fits better than wrapping E_2 in a new class or moving each call to Logger directly. Either of those would change the call shapes, and they could change the output.

Every import and every fully qualified use has to move together. That includes ThemeDataUtils, which calls androidx.preference.E_2.w without an import. Any single leftover reference breaks compilation. A second VBoostFrameworkManager exists in another package and needs the same edit. Beyond a successful build, a test should check that k still formats the message, the tag and the exception exactly as before.